The click-invoker task classes in app.ads build on a base class and a join-point type that have the opaque names `dtn` and `dts`. Readers cannot tell what these classes or their casts mean. The goal is to give both types descriptive names throughout, with no change in behavior.

FadeEffectTask and its siblings all extend `dtn`. Each one overrides `run`, unpacks `this.state` as listener, View and a `dts`, and passes those to a static advice method such as `EnergyRuleCloseClickListener._handleClick_aroundBody19$advice`. The comments even call the third element "a dts", which says nothing about what it is. The doc comments on the sibling invokers already describe it as a join point. I'm renaming `dtn` to BaseTask and `dts` to JoinPoint. The rename has to cover the superclass, the casts and the comments.

Since both types live in app.ads, the explicit same-package imports are redundant and I'm dropping them. The rename has to be project-wide. The type declarations, the advice method signatures on each listener, and wherever the state arrays get built probably all reference the old names and still need a look. Behavior stays the same: state order and null return are unchanged. A compile of the whole project is the main check. A test could also confirm that `run` forwards the three state elements in order.